Route tests generated for a Ktor application don't set up the server. The test body never calls the application module, so the test client talks to an application with none of the routes under test and the tests fail or prove nothing. Generated tests should configure the server through the Application module that actually serves the routes, and import what they need from the source package when the test lives elsewhere. When routes are written directly inside an embeddedServer block with no module, the user should be offered to move them into a named module, so the test has something to call.

Right now the test content builder fills the file template with the test name, the HTTP method (lowercased for Ktor 2 and above, camel-cased for older versions), the route and the body. Nothing tells the template how to start the application. After the existing imports it inserts only the fixed Ktor import set for the major version, so a module in another package would not resolve even if the test referred to it. The root cause is that the generator never works out which Application extension reaches the routes.

The walk-up logic already exists in findTopMostApplicationExtension. It starts from a call, climbs through route extension methods to their callers up to MAX_DEPTH_APPLICATION_EXTENSION steps, and reports either an Application method or the embeddedServer block it ends in. I'll reuse it instead of writing a second resolver. I'll start from the first call expression found by visiting the method's UAST body. For the method handler I'll accept only methods whose first UAST parameter is of Application type, turned into a ModuleMethodDescriptor. For the embedded-server case I'll prefer the last Application extension already passed and only fall back to extraction when there is none. The walking closure now lives in its own class, so the depth constant has to drop from private to internal. If the method body has no call at all, I return null and the test simply configures nothing.

For extraction I'll show the ExtractApplicationModuleDialog first, and Cancel returns null. On confirmation, inside one write action, I'll append a new Application extension function with the chosen name to the end of the file, wrapped in newlines, holding the text of the block's statements. Then I'll delete every statement except the first and replace that one with a call to the new function. I capture the statements before mutating so the list stays stable. The descriptor carries the name and the file's package. A hand-written module method would scatter the routes, so taking the block as it stands is simpler and keeps behaviour the same.

The template gets a CONFIGURE_SERVER property. It is the module call, such as module(), when a descriptor exists, and empty otherwise. That means the file templates need a matching placeholder, which I still have to check, because otherwise the value is ignored. The content function gains a nullable moduleMethod parameter, so every caller must pass one. The multi-route intention already hands findModuleFunction(method) into generateRouteTests, and the single-route path probably needs the same wiring. The import step appends an import of the source package whenever that package is non-empty, and adds nothing for the default package. I'm also switching the HTTP method formatting to call camelCase as a function rather than as an extension.

One fallback stays as it is. If reading the template throws an IOException, the raw text is used and placeholders other than BODY, now including CONFIGURE_SERVER, stay unresolved.

Tests should check several things. A route reached from an Application extension yields a test calling that module. A test in another package gets the source package import, and the default package gets none. Routes inline in embeddedServer, once confirmed, produce a new extension holding the old statements while the block reduces to a single call to it. Cancelling the dialog leaves the file untouched and the test without a configure call. A method with an intermediate Application extension uses that extension rather than prompting.